The favorites content in the account settings screen is built on types and calls whose meaning cannot be read from the code. The composer, the "can skip" check, the string lookup, the lambda interface and the returned unit value all go by unclear short names. The skip branch does not even touch the composer it was handed. I want this class to speak the ordinary Compose and Kotlin vocabulary, in line with the sibling screens being brought over at the same time. The divider, empty-state and error texts must render and skip exactly as they do now.

Today FavoritesContent implements an interface called e_2 and dispatches on kind in invoke. Kinds 0 and 3 draw a divider through d5_2.b. Kinds 1 and 2 show the playlist-empty and loading-error strings. Every other kind shows the favorites-empty string with horizontal padding of 32. Each branch casts the first argument to n_2 and checks whether the low two bits of the changed flags equal 2 and whether B() returns true. If so, it calls com.synerel.bombom.R(). Otherwise it renders, and it returns d0_2.a. Strings come from n5.a_2.S(id, composer).

The core problem is readability, and one spot is worse than just unclear naming. The skip path calls a static R() on the app package and never calls anything on composerImpl. Going by the comment and the surrounding pattern, the intent is that the composer skips to the end of its group. The code should say that by calling skipToGroupEnd on the composer itself. Likewise, B() is the composer's skipping query, and n_2 is the Compose Composer. The object taking (Object, Object) and returning the unit value is Kotlin's Function2, and d0_2.a is Unit.INSTANCE.

I could add comments above each opaque call, or wrap them in local helpers with good names. Comments would drift from the code, though, and helpers would add a layer nobody else uses. The sibling classes FavoriteLabel, ParentalScreenContent and ChildAgeSelector are all moving to Composer, getSkipping, skipToGroupEnd, StringResources_androidKt.stringResource, Function2 and Unit.INSTANCE. Using the real names directly keeps every composable lambda in the project readable the same way. It also means a reader can look up the Compose documentation instead of guessing.

The string lookup needs care. stringResource takes a third changed-flags argument, which I pass as 0, matching the other files. The resource ids stay favorite_playlist_empty, favorites_loading_error and favorites_empty, and the skip condition stays exactly (changed & 3) == 2 combined with the skipping check. The text calls to b7_2.b keep their masks: 131070 for the plain ones, and 48 with 131068 for the padded default case, since it passes a modifier. The divider call keeps mask 31. I leave b7_2, d5_2, the padding helper and i1.o_2.e alone; renaming those is separate work. The kind constants such as DIVIDER are unaffected.

Because the class now implements Function2 instead of e_2, anything that holds or casts these instances as e_2 needs a look. That includes slot-table lambdas and callers that pass DIVIDER or the other shared instances into content parameters. They should probably accept Function2 too, which the other files in this change suggest is the direction. I also need the new imports and must drop the now-unused d0_2, n_2 and e_2 ones.

For tests, I want to invoke each kind with a fake or recording composer. With changed flags 2 and skipping true, it should call skipToGroupEnd, render nothing, and return Unit.INSTANCE. With changed flags that have other low bits, or with skipping false, kinds 1, 2 and the default should request the matching string id and pass it to the text composable. Kinds 0 and 3 should draw the divider. A final check is that an unknown kind, say 4, falls through to the padded favorites-empty text.